The album-grouping tests for PhotoLoader are wordier than they need to be. Each photo has to be given its bucket name and a ready-made bitmap. The bucket name can disagree with the directory the file sits in, and the colour and size never matter to what these tests check. The empty-album case sits in a test of its own, and the file keeps a hand-written list builder. I want the test to read as a short, direct statement of how the album is grouped while still covering everything it covers today, so that it is easier to maintain as the photo helper is simplified.

Today the grouping test adds five photos through the fake media store, passing a directory, a bucket name, a file name, a solid bitmap and a date for each. It then scans with the camera entry on and checks four folders. Folder 0 holds a null camera entry followed by b, c, a and d, newest first, with the gif left out. Then come one folder for Pictures/Shop and separate folders for DCIM/Camera and Download/Camera, even though the last two share the name "Camera". A scan without the camera entry drops the leading null. A second test only checks that an empty album yields no folders. A small static helper builds lists for the comparisons, and a separate assertNull checks the first path of folder 0.

The helper's signature is changing so that it takes a directory, a file name, a colour and a date. It draws a 300x300 image of that one colour, and the album name comes from the file's parent directory. That keeps the same-named-directory case intact, because both DCIM/Camera and Download/Camera still produce the bucket "Camera". So I only need to drop the bucket and bitmap arguments at each call. The colours play no part in any assertion here, since only paths and folder names are compared, so I can use one colour for every photo.

I will fold the empty-album check into the start of the grouping test. Before any photo is added, a scan with the camera entry should give no folders. This only holds if setup leaves the fake store empty for each test, which is probably what the install in setup does, but I should confirm it. It also keeps the empty case next to the non-empty one, which is what the class comment will describe: no folders for an empty album, otherwise folder 0 with the camera entry and every image newest first, then one folder per directory.

The list helper can go in favour of Arrays.asList. List equality compares elements in order, so comparing an Arrays.asList against whatever paths returns still works. It also accepts a null element, so the separate assertNull on the camera entry is redundant: the expected list already puts null first. Since the list helper is public, I need to check that no other test calls it before removing it. The assertTrue import is still needed for the empty check, while the assertNull import and the ArrayList use only if paths still needs it should be looked at.

The test must still fix these points. No folders appear when nothing is stored. Folder 0 is the camera placeholder followed by all non-gif images by date descending. Each directory gets its own folder, in order of its newest image, even when names collide. Without the camera entry, folder 0 is just the images.